Choosing the cancel option in the bookshelf search dialog sends the bookshelf cancel broadcast twice, so every receiver reacts two times to one tap. Cancelling should notify receivers exactly once and still close the dialog and record the analytics event as it does now.

The cancel click listener on container_search_cancel sends the cancel broadcast through BroadcastManager.sendBookshelfCancelBroadcast, logs the MtaUtil event, and then calls dismiss(). The existing comment says dismiss() in BookshelfSearchDialog sends another cancel broadcast, which is why receivers get it twice. I still need to read that override to confirm what else it does. I could remove the explicit send from the listener and rely on dismiss(). But that puts the broadcast after the analytics call instead of before it. It also ties this path to whatever the override does later.

Instead, I keep the explicit send and close the window with BookshelfSearchDialog.super.dismiss(), which skips the override. The risk is that the override does cleanup besides broadcasting, which this path would then lose, so I have to check it. Other ways of closing the dialog keep going through dismiss() and still broadcast once. A test should tap cancel and assert one cancel broadcast, the analytics event, and the dialog closed.